In the worker's punch-card list, when a row that showed a record with a clock-in or clock-out is scrolled and reused for an order with no punches yet, its clock-in button stays disabled and keeps the old look and text. The worker then cannot clock in. A record with no punch should always show an active "上班打卡" button.

PlayCardAdapter only touches up_class_button when up_card or down_card is non-zero. In that case it disables the button, applies the coner_background_tm background and, if up_card is set, adds the time to the text. When a record has no punch, nothing resets the button, so a recycled holder keeps the state of the last record it showed. The fix belongs in the binding itself. Every branch has to set the enabled state, the background and the text. The unpunched branch re-enables the button with coner_background and plain text, and the down-only branch also resets the text to "上班打卡". The clock-out button probably needs the same treatment, and other adapters (business list, members, bidders) may share this pattern and still need a look.

For the test, the worker has one order punched today and one unpunched past order. I bind a single holder first to the punched row and then to the unpunched one, using a shared rebound helper on OrderTest. Which row is punched can't be assumed, so it is found from the first row's button state. The test asserts that the button ends up enabled and reads exactly "上班打卡".